The X3DBrowser API names its node accessors as if they returned views: getView, getViewsByName and getAllViews. In fact they look up a node by name, load root nodes from a URL, and return the scene's top-level nodes. The misleading names confuse callers. The methods should be renamed so their names match what they do.

In Camera, both zoomToExtent and onValue call browser.getAllViews() and pass the result to Util3D.computeBBoxFromRootNodes. They then compute the diagonal between pivotStart and pivotEnd and zoom. The implementations show what these methods actually do. Java3DBrowser returns the wrapped viewerPanel.rootNodes. Shout3DBrowser wraps the scene group's top-level children, or gives null when there is no scene. Even the bounds helper says "root nodes". So I'm renaming getAllViews to getRootNodes, getView to getNodeByName, and getViewsByName to loadRootNodes, because the Shout3D version takes a URL and loads nodes from it.

This is a pure rename with no change in behavior. The abstract declarations in X3DBrowser, both browser implementations, VrmlWriter, and the two Camera call sites all have to move together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that zoomToExtent computes the same bounds as before. The no-scene case, where getRootNodes may return null in Shout3DBrowser, should also be covered.